The shared listener-wrapper factories keep every listener they ever wrap, because their cache entries are never removed. Wrapped listeners, and whatever they reference, stay reachable for the life of the class and leak. Entries should be released once nothing uses the wrapper any more. Repeated calls must still return the same wrapper while it is in use, so removal keeps working.

Today factoryMethod looks the listener up in a static Hashtable and, on a miss, builds a MyListSelectionListener and stores it. Nothing ever removes an entry, so each listener passed in is pinned, and so is everything it references. Swapping in a WeakHashMap with the wrapper as a plain value would not be enough. The wrapper is built from the listener and probably holds it strongly, so the value would keep its own key alive and the entry would never clear. I therefore store the wrapper in a WeakReference and treat a cleared reference like a miss, building a fresh wrapper. While a component still holds the wrapper, the factory hands back that same instance, and that is all a later remove call needs. An explicit unregister call would be the other route, but callers would have to remember to use it.

WeakHashMap is not synchronized. The existing synchronized(map) block around lookup and insert still covers that, though any other access to map needs a look. WeakHashMap also accepts a null key where Hashtable threw NullPointerException, so what a null listener does now depends on the wrapper constructor. That still needs checking. The same change belongs in the sibling factories (action, key, container, window, window focus) and in their doc comments. A test should check two things. First, two calls return the identical wrapper while a reference to it is held. Second, once all references are dropped and a GC runs, the entry goes away and a later call builds a new wrapper.